CropResourceCallback extends an unclear base class, x2.c_2, and overrides methods named j and b that take an equally unclear y2.c_2. Coroutines are started through H_2.u(e0_2.a, …). Nobody reading it can tell that it is a Glide load target, or which callback is which. The class should read as a normal Glide target with clear load-cleared and resource-ready callbacks, and launch its paint work through standard coroutine calls. Behaviour per kind must stay the same.

Today CropResourceCallback extends x2.c_2 and overrides j(placeholder) and b(resource, transition). The when(kind) branches cast the resource to Bitmap or Drawable and the target to the matching activity or fragment. For kind 1 it calls H_2.u(e0_2.a, null, null, PaintDrawableCoroutine(...), 3). From the callbacks' shapes, I read x2.c_2 as probably Glide's CustomTarget, j as onLoadCleared, b as onResourceReady and y2.c_2 as Transition. Sibling targets like StoriesImageTarget2 and LogoImageTarget get the same treatment, so the names should match across them. I'll make the class extend CustomTarget<Any>, since kind decides whether a Bitmap or a Drawable arrives, and rename the overrides. onResourceReady then takes a non-null resource and a nullable Transition<in Any>. The casts stay as they are, and so does the documented ClassCastException when kind and the resource type disagree.

For kind 1, the call with 3 in the mask position looks like launch with its default context and start, on what is probably GlobalScope. So GlobalScope.launch(block = PaintDrawableCoroutine(...)) should keep the same dispatch. This assumes PaintDrawableCoroutine fits the CoroutineScope.() -> Unit block type; I still need to check that it does. ActionAdapter uses the same pattern. The Zb imports go and the kotlinx and Glide imports come in. A test should load a Drawable with kind 1 and a Bitmap with kind 0 and check that each branch still runs and onLoadCleared still does nothing for kind 0.